When a video is recorded, either from multi-window live view or from remote playback, the row saved in the picture and video store points to a thumbnail. That thumbnail is probably not a real, decodable image, so recordings have no usable preview in image management. Each recording should get a thumbnail file that opens as an actual picture. Both entry points and their tests should confirm this, not just that the .mp4 exists.

Today RealplayerOpControl starts a recording with `screen.player.startRecord(rootPath, activity.getResources(), 0)`, and RemotePlayBackHelper calls `player.startRecord(path + ".mp4", thumbPath + ".jpeg", resources, 0)` before inserting the row with both paths. The resources argument is the likely cause. The player probably uses it for something other than grabbing a frame, so the file at `thumbPath` is not a decodable JPEG. I plan to pass null in both places so the player writes the frame itself. That keeps the change at the call sites and leaves the player's internals alone. I still need to check what the player does with a non-null resources argument, and whether anything else relies on it.

The existing tests never read the `thumbPath` column. In MultiRealPlayActivityTest I'll turn `lastImagePath()` into a wrapper around a general `lastImage(column)` and assert that `BitmapFactory.decodeFile(lastImage("thumbPath"))` is non-null. RemotePlayBackActivityTest gets a matching `lastFile(activity, column)` overload that keeps the camera and device checks.

The decode check only means something under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy bitmap shadow probably returns a bitmap for almost any path, so I'll put that annotation on the recording tests. In the live-view test the thumbnail is checked while recording is still running, so the test also pins down that the thumbnail exists once recording starts. In remote playback the check follows the wait for a non-empty video.